When one-click login with the device's phone number fails for a reason that retrying cannot fix, the entry screen still says "本机号码一键登录失败，请重试". Users then retry something that will keep failing. In that case the screen should instead tell them one-click login is unavailable and that they should use another method. Retryable failures keep the current message.

The login bottom sheet also needs attention. Its body should stop behaving like one big tappable element, while taps inside it still must not dismiss it. The project is also moving away from composable-function-typed classes, and the password login step must keep building and its visibility toggle keep working.

In `ConfirmedDefaultAuthScreen`, the fallback branch for one-click failures always shows the "请重试" text. Cancellation and `canUseOtherPhone` are handled earlier. Everything else, including failures where `canRetry` is false, lands on that one message, so a non-recoverable failure invites a pointless retry. I will keep the same `showMessage` call to `DefaultLoginMessageRoute.Entry` and pick the text from `failure.canRetry`. When it is false, the screen shows "本机号码一键登录暂不可用，请使用其他方式登录". The routing stays as it is, only the wording changes.

In `LoginSheet`, the outer Box draws the dim backdrop and has a clickable that dismisses. So the `Surface` needs its own no-op `clickable` to swallow taps. That turns the whole sheet into a clickable node, which probably confuses accessibility and competes with the real controls inside it. Instead, I will make the outer Box a plain full-size container. The backdrop becomes a `matchParentSize` sibling that carries the dim colour and the dismiss clickable, still gated by `dismissEnabled`. The `Surface` comes after it, so it is drawn above and taps on it never reach the backdrop. That lets me drop the no-op clickable. It is cleaner than keeping the no-op handler and stripping its semantics, because the layering itself does the blocking. I will update the KDoc to say so.

The other piece comes from the wider move away from classes that implement `@Composable` function types. In related code, `LogoutSection` becomes a plain class with an `operator fun invoke`, and callers wrap such objects in a lambda and invoke them. `PasswordLoginSheetContent(...)` is probably one of these objects. It can then no longer be passed directly as `trailingContent`, so I will wrap it in a composable lambda that calls it. The other sheet-content and label classes this file uses probably need the same check.

Tests should cover three things. A failure with `canRetry` false shows the unavailable message, and a retryable one still shows "请重试". Tapping inside `login_sheet` does not dismiss. Tapping the backdrop dismisses only while `dismissEnabled` is true. I would also confirm that the password visibility toggle in `password_login_password` still flips the field.